When a production plan's work is handed out from the workbench, the hand-out form does not carry over the custom field values the plan form already filled in. A required field like "Batch note" comes up empty, so the user must type it again, or the hand-out cannot go through. The hand-out form should show those values already filled in, and tapping 派发 should complete the hand-out without retyping.

Today the workbench test opens the hand-out screen, waits for six fields and checks that the title reads 派发工作任务 and the task name reads "Weld five frames". It only finds the "Batch note" row without checking what it holds. It also stops once the 派发 button is visible and never taps it. The missing carry-over of custom values into the hand-out form therefore goes unnoticed. The fix is probably to pass the plan's custom field values into this form when the activity starts, and I still need to look at where those values come from. I prefer that to loosening the required check on the hand-out side, because the user should see and keep the data they already entered.

The test should pin down two things. First, the Batch note row's etCustom4Right shows "B-7", the value the plan form filled in. Second, tapping tvProductionDistribution finishes the activity, which proves the required field passes validation without being retyped.